The javadoc on the alias fields in WeeklyNewspaperBinding (lastWeekView, hintLabel, hintView) says each is "the same view" as another field, as if that were known. Nothing in the code proves those pairings. They are only the closest match. The comments should say that honestly, so readers don't trust a mapping that may be wrong.

Today the alias fields carry comments that state identity as fact. lastWeekView is called the same view as secondDelayedView, and hintLabel and hintView are called the same as topDivider and bottomDivider. The constructor takes only the primary views, so the aliases probably get assigned from them. However, nothing confirms that callers reading lastWeekView or hintLabel actually mean those views. A CardView named lastWeekView being secondDelayedView is plausible. A hint label being a view called topDivider is far less obvious. I am not changing any assignment, because I have no better evidence for a different mapping. Guessing again would just swap one unsupported claim for another.

So I am only rewording the three javadoc comments to say that callers use the name, that the code does not show which view it is, and which view it points to here as the closest match. The same wording applies to the alias comments in SleepHistoryBinding and ActivityMainBinding, so all three binding classes stay consistent. No behaviour changes, so a test has nothing new to pin down beyond the existing alias assignments.